Changing a round or team filter on the cup fixtures list rebuilds its Firestore adapter each time, but the old adapters keep listening to their queries. The same is true after the fragment's view is torn down. Each filter change therefore leaves another live Firestore listener behind, wasting reads and callbacks. Only the adapter currently showing rows should listen, and nothing should listen once the view is gone.

Right now, setupAdapter builds a new FirestoreRecyclerAdapter from the current options and assigns it to fireAdapter. The javadoc notes that each call builds a new query, options and adapter and then starts listening. Nothing ever calls stopListening on the adapter being replaced, and the fragment has no onDestroyView, so a listener also survives when the view goes away. The fix is to stop the previous adapter at the top of setupAdapter, before the reassignment, and to add an onDestroyView override that stops the current one. Both need a null check, because setupAdapter can run before any adapter exists.

I prefer stopping the old adapter at the single point where it is replaced over tracking adapters anywhere else. The sibling fixtures fragments get the same treatment so they behave alike. A test should confirm that after a filter change, or after the view is destroyed, the replaced adapter is no longer listening.